Every place that builds a LiveStreamNote in the upload retry flow should pass all of its arguments explicitly and in constructor order, instead of relying on named arguments and defaults. The same goes for the cache refresh loader, and probably for other callers as well. Call sites should no longer depend on which parameters have defaults. What a note carries must not change: its event type, visibility flag, lifecycle state name, skip or completion reason, failure kind, and retry wait. Every field a call site does not set today should stay empty.

In UploadWithRetry, six notes are built with named arguments today. The initial RESUMED note sets visible from unboxBoolean(paused) and lifecycle from request.currentState.name. The completed note sets event to collectEnd and reason to StreamState.STREAM_COMPLETED. The cancelled note sets reason to the result of CacheRefreshLoader.computeSkipReason. The failure note sets failure to the mapped NetworkErrorKind. The RETRY note sets waitMs to the jittered nextLong. The closing RESUMED_END note sets visible, lifecycle and reason together. Every other field is left to its default.

The goal is to make each of these calls list the whole argument list in order, matching what CacheRefreshLoader is moving to. That means fifteen positions. Event comes first. Six unnamed slots follow, then failure in the eighth slot, reason in the ninth, visible in the tenth, lifecycle in the eleventh and waitMs in the twelfth. The thirteenth is another null, and the list ends with 0L and 32768. I take those positions from the CacheRefreshLoader calls, where skipReason, visible and phase sit at nine, ten and eleven. What the last two values mean is unclear to me. I keep them identical at every call site, because the constructor probably needs them in exactly that form. I am not rewriting the calls through a builder or a helper. The point is that every call site reads the same way across files, and adding an abstraction in one file would break that.

The main risk is putting a value in the wrong slot, because almost every argument is null. Some swaps would probably fail to compile. visible is a Boolean and lifecycle is a String, so exchanging those two should be caught. reason and failure probably have different types too. Other slips are not guarded that way. One example is putting nextLong into the thirteenth slot instead of the twelfth, if both accept a Long. So I check the retry note and the RESUMED_END note carefully. The cancelled branch still calls computeSkipReason before it rethrows the CancellationException. The failure branch still maps IllegalArgumentException to VALIDATION and everything else to OTHER before building its note. The jitter still comes from Random.nextLong(half, capped + 1).

Outside this file, LiveStreamNote itself and every other caller need a look to confirm that they agree on the same fifteen-argument order. That includes any other emitter of RESUMED, RETRY or collectEnd events. The comments around these calls describe the conflated channel, the finally block and the backoff growth. None of that behaviour changes here, so those comments stay as they are.

A test should drive one upload through success, cancellation, a failing attempt and a retry, and capture every emitted note. For each note it should check event, visible, lifecycle, reason, failure and waitMs against the values the named-argument version produced, and check that every field not set at that call site is null. The RETRY note's waitMs should stay within half to capped inclusive. RESUMED_END should carry the same visible flag and state name as the opening RESUMED note, plus the computed skip reason.